Across the activities, the code is full of casts that do nothing. They wrap values that already have the target type: strings taken from typed lists and maps, layout and string resource IDs that are already ints, and typed array-list extras. These casts clutter the code and hide what is actually typed. Remove them throughout, with no change in behaviour, so the code reads cleanly and stays easier to maintain.

In this activity, onCreate passes `(int) R.layout.activity_favourites2` to setContentView. Both item-click listeners, on the list view and on the grid view, do `(String) itemIds.get(i)` before putting the value into the Profile intent under "u". The resource ID is already an int, and if itemIds is declared as a list of String, which the identical pattern across the other activities suggests, the get already returns a String. The same applies to `rx0.b(key).get(...)`, whose map should probably be typed to String values. So every cast here is a no-op that only adds noise. I'll drop them rather than change any declared types, because the goal is purely to tidy up without touching behaviour.

The one thing that matters is the compiler. If any of these collections is actually raw or typed as Object, removing its cast turns into an error. So I still need to confirm the declared types of itemIds, rx0.b's return, the Search lists and item.c(). A clean build is the real test. Runtime behaviour, including the surrounding try blocks around out-of-range indexes, stays the same.